On the tournament D101 score screen, when a player's stored attempts list exists but is empty and a single attempt is then entered, the card's max weight lifted is not updated. It keeps its old value until a second attempt is recorded. The max should always equal the highest weight among the stored attempts, even when there is only one.

In UpdateTT4D101ScoreActivity the points list is built in three ways. When the card has no list at all, a new list is created and setMaxWeightLifted is called directly with the new weight. When a stored list exists, the new points entry is added to it. When the stored list is empty, a fresh list is used and the max is not touched. The recompute through AppUtils.sortAndGetMax only runs when pointsList.size() > 1. So in the empty-list case a single entry leaves a stale max, and a lone attempt that is re-entered with a lower weight never lowers the max.

I will loosen the guard to size() > 0 so the max always comes from the stored weights. Then the direct setMaxWeightLifted in the null branch is redundant but harmless, because the recompute gives the same value, so I keep it. A disqualified 0.0 still counts. The demo D101 and D105 screens have the same guard and need the same fix. A test should re-enter a player's only attempt, 95 kg to 90 kg, and expect the saved maxWeightLifted to be 90.0.